Event broadcasts with integer codes go through a class called ReportManager. That class lives in several packages (core, common, thirdlibs, report.manager), and its method is variously report, reportEvent or send. A screen that posts an event and the screen listening for it may not share the same hub. Every sender, including the face-compose screen's event 7, should go through one project-wide event bus so listeners reliably get the events.

FaceComposeActivity fires event 7 in three places: with a result map of feature suffixes (eye, hairFront, hairBack and others), with a json object built from the cartoon's hair names, and with null from the exit dialog's onQuit before exitActivity. It uses ReportManager from the core report package via report(7, …). Other screens use ReportManager classes from other packages and call different methods. For example, FaceActivity calls send(7, …) on the core one, and the banner cards call report or reportEvent(27, "") on the report.manager or core one. Subscribers can only see events from the hub they are tied to, so this split is probably why deliveries go missing.

I will replace each call with RxBus.getDefault().post(code, payload) from app.rxbus and swap the import. The codes and payloads stay exactly as they are, and the null payload on quit stays too, so subscribers can still tell a quit from a finished compose. Merging the ReportManager variants into one class would also work, but that means picking a winner among the packages and reconciling their method names. A single bus that everyone will import is simpler. The other senders (codes 7, 16, 27, 38, 48) change the same way. Any subscriber still listening on a ReportManager has to be checked and moved to RxBus. A test should subscribe to code 7 and check that it receives the map payload on compose and null on quit.